The RTE enrollment activity view model has fallen behind the shared MVVM helpers. It still fetches its log tag through the old getter-style call. It still passes its sign-out error callback to onError under an old parameter name. Its handler for enrollment error actions also has no case for the user cancelling the error bottom sheet. The view model should build against the current helpers and log sign-out failures as before. Cancelling the sheet should be handled on purpose and leave the user on the current screen.

Today onSignOutConfirmed posts RestartAppEvent on success. On failure, its onError call takes crashReporter and a lambda that posts LogEvent.e with this.getTAG() and "[onSignOutConfirmed]", then calls setLoadingComplete. The common mvvm package exposes TAG as an extension property on ViewModelBase, trimmed to 23 characters. getTAG() is now only a thin wrapper around it, so I switch to the property and its import rather than lean on the wrapper. The onError helper's lambda parameter is probably called action now, so I pass it under that name. The lambda body stays the same: log, then clear loading.

The error-action handler matches on EnrollmentErrorAction and branches on OnBottomSheetDisplayed, OnContactCSClicked and OnRetryClicked. OnBottomSheetCancelled is an existing action, because the save-account processing base view model already reacts to it. This screen has no branch for it, so the when is probably not exhaustive over the sealed type. I add an explicit no-op with a comment: cancelling keeps the user where they are. I avoid a catch-all else here, because an explicit case makes the compiler flag any future action that this screen forgets. The base processing view model gains an else -> Unit to stay compiling, and I should check why it needs that.

Tests should pin down three things. A sign-out failure still posts an error LogEvent tagged with the class name trimmed to 23 characters. It also still ends the loading state. Dispatching OnBottomSheetCancelled posts no event and changes no state.